The generated Room implementation of WtpDataBase does not work as a Room database. Its open-helper factory, its schema delegate callbacks and its invalidation-tracker factory have short, unclear names that match nothing RoomDatabase or RoomOpenHelper.Delegate declares, so the @Override annotations fail and Room never calls them. The class also lacks the table-wiping operation every RoomDatabase must provide. The goal is a class that compiles, creates, opens, validates and migrates the web-threat database through Room's normal lifecycle, and can wipe all four data tables on request, like FraudBusterDataBase_Impl.

Today WtpDataBase_Impl has the right bodies under the wrong names. The method that builds the RoomOpenHelper is called h. Inside the delegate, the table-creating SQL sits in a, the DROP statements in b, and the forwarding of creation to mCallbacks in c. Storing mDatabase and calling internalInitInvalidationTracker sits in d. The empty pre-migrate hook is e, DBUtil.dropFtsSyncTriggers is f, and the per-table TableInfo validation is g. The outer g builds the InvalidationTracker over WtpHistory, WtpBWList, WtpCache and TrustedWifi. None of these names is declared by RoomDatabase or RoomOpenHelper.Delegate, so every @Override is a compile error. Even without the annotations, Room would fall through to its abstract members and never run this SQL.

The fix is to give each body the name Room calls it by: createOpenHelper, createAllTables, dropAllTables, onCreate, onOpen, onPreMigrate, onPostMigrate, onValidateSchema and createInvalidationTracker. I am not touching the bodies. The identity hash, the CREATE TABLE and CREATE INDEX text, the column maps and the tracked table list must stay byte-for-byte as they are. Otherwise an existing file's room_master_table hash or its schema check would stop matching and Room would refuse to open it. The comments already describe what each renamed method does, so they stay too. For onCreate and onValidateSchema, which are protected today, I am making them public. Widening is always a legal override, and it matches what the FraudBuster delegate is doing.

RoomDatabase also requires clearAllTables, and this class has none, so it still would not compile after the renames. I could have left it as a no-op or made it throw. But callers would reasonably expect it to wipe the data, so I am writing the real thing.

It calls assertNotMainThread first, then takes the writable database from getOpenHelper. It runs the four DELETE statements in the same table order as the rest of the class, inside beginTransaction and setTransactionSuccessful. In the finally block it calls endTransaction, runs PRAGMA wal_checkpoint(FULL) and closes that cursor right away. It issues VACUUM only when _db.inTransaction() is false, because VACUUM cannot run inside a transaction. That happens if the caller already holds an outer one, and the space then simply isn't reclaimed. room_master_table is deliberately left alone, so the identity hash survives the wipe. If a DELETE throws, setTransactionSuccessful is skipped and endTransaction rolls everything back. The checkpoint still runs after the rollback.

Other code has to line up with this. The FraudBusterDataBase_Impl delegate is being brought into the same shape, with proper names, public overrides, callbacks iterated over the whole mCallbacks list, and its own clearAllTables. Any other generated _Impl classes in the project probably have the same problem and still need a look. I should also confirm that WtpDataBase itself declares no members under the old short names that something else relied on.

A test should open the database through Room under Robolectric and check that the four tables and the PkgName index exist. It should then reopen the same file and confirm validation passes and no destructive migration happens. It should register a callback and assert that onCreate and onOpen reach it. For clearAllTables, it should insert rows into every table, call it off the main thread, and assert all four tables are empty while reopening still works. It should also pin down that a main-thread call is rejected, which probably surfaces as an IllegalStateException unless main-thread queries are allowed.